The generated data-type classes call the value helper utility by several names that mean the same thing. EnumField and EnumValueType use ValueUtils.copy and ValueUtils.equal. Argument uses ValueUtils.copy and ValueUtils.isEqual. StructureDescription uses ValueUtils.areEqual. Because of this the classes read differently, are hard to grep, and any change to the helper API has to follow several aliases. I want every generated type, EnumField included, to deep-copy and compare its fields through one consistently named pair of helpers. Copy and equality behaviour should stay exactly as it is now.

EnumField extends EnumValueType and adds a name field. Its copyField calls super.copy(), which fills the inherited value, displayName and description, then copies name with ValueUtils.copy. toFieldBuilder copies all four fields into a new FieldBuilder the same way. equals on both EnumField and its FieldBuilder walks value, displayName, description and name with ValueUtils.equal and returns false on the first mismatch. None of that logic is wrong. The problem is that the helper names vary across generated classes: Argument uses isEqual, StructureDescription uses areEqual, and EnumField and EnumValueType use equal. The helper layer is being consolidated to cloneValue for deep copies and valuesEqual for comparisons, and EnumField has to follow.

I am renaming the calls one for one rather than restructuring anything. I considered dropping the per-field equality chain and delegating to super.equals for the three inherited fields. That would change how the subclass relies on the parent's equals and its class check, and this task is about naming, not behaviour. So the chain of four else-if comparisons stays in the same order, and copyField still copies only name after the base copy, as the existing comment says.

The edge cases are nulls and arrays. Whatever null handling and array handling ValueUtils.copy and ValueUtils.equal had, cloneValue and valuesEqual must keep. If the old helpers compared arrays element by element or treated two nulls as equal, the new ones probably need to do the same. I still need to check the ValueUtils implementation for that and not assume it. Every other caller of the old names has to move too, and at least EnumValueType, Argument and StructureDescription need this. After that, the old names can either be removed or kept as deprecated delegates until nothing references them. A grep across the project should show whether any caller is left.

Tests should check the following. copyField and toFieldBuilder produce objects that are equal to the source but share no mutable field instances. equals on both EnumField and FieldBuilder returns false when any single one of the four fields differs, including when one side is null. An EnumField with a null name still copies and compares correctly.